The detail header binding that embeds the timeline layout is written against unclearly named types and methods instead of the AndroidX data binding library it actually relies on. Nobody can tell what its include registration, rebind request or pending check mean, and it does not implement everything the library's base binding class expects. It should be expressed purely in terms of the standard data binding API, keep its current behaviour (include slot, table size, pending-state handling for both itself and the included timeline), and react correctly when the included binding reports a change. Sibling bindings with included layouts need the same treatment.

Right now the class builds its include table as an m_2 of size 26 and registers the include through H(1, slot array, layout id array, name array). Its constructor takes a b_2 component. Its overrides are N, which clears pendingFlags under the lock and then calls statusInfo.O(); Q, which returns true if the local flags are nonzero or if statusInfo.Q() is true; and S, which sets pendingFlags to 2L, calls statusInfo.S() and then V(). The comments show the intent clearly enough: N executes bindings, Q reports pending bindings, S invalidates everything, and V requests a rebind. The names themselves say nothing.

I'm mapping each piece onto the AndroidX API. The table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, and V becomes requestRebind. One trap is that setIncludes takes the layout names first, then the slot indexes, then the layout ids. So I have to reorder the arguments rather than just rename H. Index 1, slot 2, id 2131427451 and the name "layout_time_line" must stay paired exactly as they are now, and the table size must stay 26.

For the included binding inside executeBindings, I could call its executeBindings directly, since that is the closest reading of O(). I'd rather go through executeBindingsOn(statusInfo), the helper the base class probably offers for a parent driving a child's pending bindings. I'll keep the existing lock shape: the flag is cleared inside synchronized(this), and the included binding is reached only after the lock is released, so the two bindings' locks are never held together. invalidateAll keeps its order too. It sets local bit 2 first, then invalidates the child, then requests the rebind, so both sides are pending when the rebind is scheduled.

Once the class is a real ViewDataBinding subclass, it also has to satisfy setVariable and onFieldChange. The layout declares no variables, so setVariable simply returns true. For onFieldChange, local field 0 is the included statusInfo. A fieldId of 0, meaning the whole included binding changed, should set bit 0x1 in pendingFlags under the lock and return true. Any other fieldId, or any other local field, returns false. That bit is separate from the 2L that invalidateAll writes, but either one makes hasPendingBindings true.

This can't change in isolation. The base header binding's constructor must accept DataBindingComponent, and statusInfo's type has to be a ViewDataBinding for executeBindingsOn and hasPendingBindings to resolve. The sibling bindings that include layouts, such as the timeline detail, the skb condition and the web header bindings, need the same mapping, including the setIncludes argument order. I still need to check the remaining bindings and their callers for leftover uses of the old short names.

A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false when the child has nothing pending, and it is true while only the included binding is pending. onFieldChange with a nonzero fieldId returns false and leaves pendingFlags untouched, while local field 0 with fieldId 0 sets bit 0x1. Finally, the include table registers "layout_time_line" at index 1 with slot 2 and the expected layout id.